The subscription manager compares and writes the row's "stage" column using bare numbers (0, 1, 3), so readers can't tell what each value means without the daemon's protocol in mind. Related download code is moving to named stages. Subscription stage checks should read by meaning and match what the daemon uses.

Today DaemonSubscriptionManager writes a literal 1 into "stage" when it requests a fetch. When polling, it treats 3 as "response ready to read": it parses the content and runs mInvokeListenerTask. It treats 0 as the quiet state, where the first-iteration logic applies. Nothing in the code says what these numbers mean. A typo or a protocol change would also slip by unnoticed. The download side is getting the same cleanup through named stages on DownloadStatus, so the subscription values should get names too. They belong in SubscriptionContract, next to the rest of the subscription contract definitions.

The values must stay exactly the same: quiet is 0, waiting for fetch is 1, waiting to read is 3. The daemon and the stored rows depend on them. Any stage 2 or other values used elsewhere probably deserve names too, and that still needs a look. Nothing should change in behavior. A test could pin the three constants to 0, 1 and 3, and check that a row at stage 3 still triggers the listener.